Some date calculations come out wrong. A "year" constant is set to 356 days when a year has 365. The number of calendar weeks between two timestamps is wrong when they fall in different years, because the week-of-year counter restarts at each year boundary. Chat timestamps sometimes show only hours and minutes for messages from a different local calendar day, or show the full date for same-day messages, because the day test ignores the time zone. These values need to be correct.

Right now `YEAR` is `356 * MIL_ONE_DAY`, which is a transposition typo. Anything that uses it is off by nine days, so it becomes 365. `MONTH` stays at a flat 30 days as its comment says. `getNatureWeekDifference` subtracts `WEEK_OF_YEAR` values. That fails across a year boundary: late December against early January gives a large negative number. It also depends on how the locale numbers the week that straddles New Year. `formatChatData` divides epoch millis by a day's worth of millis, which gives UTC day numbers. In any zone other than UTC, two local times on the same date can land on different UTC days, and the reverse can happen too.

For weeks, I take each timestamp to its start of day with `getStartOfDayTimestamp`. I then move it back to the calendar's `firstDayOfWeek`, using `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` so both Sunday-first and Monday-first locales work. The answer is the millisecond gap divided by `MIL_ONE_WEEK`. I round it rather than truncate, because a DST change between the two dates makes the gap an hour short or long. Using `Calendar.YEAR` plus `WEEK_OF_YEAR` would still break on the week that spans New Year, so I avoid it. For chat formatting I reuse the existing `isSameDay` helper so the day check uses the local zone.

Tests should cover a week difference across 31 Dec to 1 Jan, a pair on either side of a DST change, dates in the same week (0), and src after dst (negative). They should also check a chat timestamp just after local midnight in a non-UTC zone. Callers of `YEAR` probably need a look, since their results shift.